The exercise-picker screen binds its toolbar as the old `HeaderToolbar` from the `o` package. Meanwhile other screens are moving to the app's shared close-style toolbar. The picker should use that same shared toolbar, so its header looks and behaves like the rest of the health tracker and the legacy toolbar class can go away.

Right now ChooseExerciseActivity_ViewBinding looks up `R.id.tb_choose_exercise` and asks `Utils.findRequiredViewAsType` for `HeaderToolbar` from the `o` package. That import exists only for this one field. The sibling bindings are being switched to `com.evderia.android.ui.ToolbarCloseView`: exercise record, search meal, registration, choose icon and medication time. The device scan screen gets a back-style variant instead. The picker is a modal "choose and close" screen, so the close variant fits it better than the back one. I change the class token passed to the lookup and swap the import. The search field, recycler view and no-data text bindings stay as they are.

Because `findRequiredViewAsType` casts the found view, three things must agree. The layout element with `tb_choose_exercise` has to be inflated as `ToolbarCloseView`. The `tbChooseExercise` field in the activity has to be declared with that type, or something it can be assigned to. Any calls the activity makes on the toolbar need to exist on the new class. Those probably still need updating. A test should inflate the activity and confirm the binding succeeds and `tbChooseExercise` is a `ToolbarCloseView`. That catches a layout and binding mismatch, which would otherwise only show up as a cast failure when the screen opens.